In AddMemberView, setLoginFirstPage takes a parameter named countryCode, but the class also has a field named countryCode, which is the TextView showing the dialing code. Inside the method the parameter shadows the field, so the code has to use this.countryCode to reach the view. The doc comment even warns readers about the clash. This is confusing and easy to get wrong in later edits. The parameter actually holds an ISO country code, not a dialing code. I want the method to read clearly, with no change in behaviour.

Right now setLoginFirstPage(String countryCode) mixes two different things under one name. The parameter is an ISO code. When it is empty, it gets filled either from the matched Country's getmIsoCountryCode() or from TelephonyManager.getSimCountryIso(), and later it is passed to getIndexFromIsoCountryCode. The field this.countryCode is the TextView holding the dialing code, and its text goes to getIndexFromCountryCode. So the bare name means the ISO string and the qualified name means the view. A reader has to keep that straight, and the doc comment spends a sentence explaining it. If someone edits the method and drops "this.", the code will no longer compile.

I'll rename the parameter to isoCountryCode. That describes what it holds and removes the shadowing. I'll leave the field alone: it is probably referenced across the class, so renaming it would touch far more code. I'll update every use inside the method. That covers the empty check, the assignment from the matched country, the assignment from the SIM, and the final lookup. I'll also update the inline comment that says the value "stays empty", and drop the shadowing sentence from the doc comment.

Edge cases have to behave exactly as before:
- A null or empty argument still falls back to the shown dialing code, then to the SIM ISO.
- A lookup miss still throws inside the try, is caught, and leaves the ISO code empty.
- An empty SIM ISO still skips the final lookup.
- selectedCountryIndex is still reset to -1 first.

Callers pass the value by position, so they need no change. A test should check that:
- an ISO argument selects the matching country;
- an empty argument with text in the dialing-code view resolves through that text;
- an unknown code leaves selectedCountryIndex at -1.